The incidents list misbehaves in several ways. When local caching is turned off, loading the next page throws away the rows already on screen and shows only the new page. After the user changes the filter, the cancelled request still fails through the error path, which resets the search state and hides the progress indicator while the new load is running. Re-initialising the list also stacks extra divider lines. Paging should keep earlier rows, a cancelled load should be silent, and there should be a single divider.

At present the non-zero-index branch of the response handler always builds NewData from getCurrentTabList(). That is the cached list for the tab. When isSaveData is false, nothing is probably cached, so NewData falls back to an empty list and the new page replaces recordList instead of extending it. The comment above that branch even describes the empty fallback as expected. I'll pick the source by isSaveData. With caching on it stays the cached list. With caching off it becomes a copy of recordList. I copy rather than alias because the rest of the branch probably reassigns recordList from NewData, and a copy keeps that flow unchanged. The null check stays because getCurrentTabList() can still return null.

In filter(), cancel() runs only when the call is neither cancelled nor executed. An enqueued Retrofit call reports isExecuted() as true right after enqueue, so the in-flight request is never cancelled, and its late response can land on top of the new filter's data. I'll cancel whenever the call isn't already cancelled. Cancelling makes Retrofit deliver onFailure, and that handler resets editSearch's tag, completes the refresh and hides SearchProgerss. For a cancel that happens during a fresh load, all of that is wrong, so onFailure returns early when call.isCanceled().

The list setup code adds a DividerItemDecoration on every pass, so a second initialisation doubles the divider. I'll add it only when getItemDecorationCount() is zero. This assumes no other decoration is attached to this RecyclerView, which is worth a check.

Tests should cover four cases. Paging with isSaveData false keeps earlier rows in order, and paging with it true still appends to the cache. A filter change during a request leaves the progress indicator visible and ignores the stale response. Repeated setup leaves exactly one decoration.